Several test classes each carry their own private copy of the same entity-lookup helpers: one collects every live entity of a type, another returns the first one. The copies differ slightly in their generic bounds and drift apart over time. The tests should share a single definition so that lookup behaves the same everywhere and new tests can use it without pasting it in again.

Right now UniqueGolemSummonTest and ItemsTest each have a private all(Class<T>) that loops over world.field_72996_f and keeps instances where field_70128_L is false. GolemKindsTest and HandAndParrotTest each have a private find that returns the first such match or null. The UniqueGolemSummonTest copy is unbounded, taking Class<T> where the others use T extends Entity. Since every one of these classes extends GolemistTestBase, which already holds the world and a spawn helper, I'll put protected all and find there. I'll make find delegate to all and return its first element or null. The bounded signature is fine because callers pass entity classes.

Once the private copies are gone, the Entity imports in the test classes go unused. In UniqueGolemSummonTest the ArrayList import goes too. It keeps List because it still uses it. ItemsTest still imports ArrayList and List, and whether those are still needed there is worth a quick check. Behaviour should not change, since the base versions keep the same live-entity filter and the same iteration order. The existing tests passing unchanged is the check that matters.